When live streaming, the encoder hands codec configuration to the FLV muxer twice: once when the output format arrives and again when the codec emits its config buffer. The second copy is built from the raw buffer with no second parameter set, and every delivery also writes a verbose log line. Config should reach the FLV muxer once per format, taken from the output format, without the extra log output.

In the output-draining loop of MediaEncoder, a buffer flagged BUFFER_FLAG_CODEC_CONFIG is never written to the file muxer, but when isLive() is true and the size is positive it goes to sendConfig(out, null). sendConfig joins csd0 and an optional csd1 into one byte array and passes it to FLVMuxer.getInstance().setVideoSPSPPS when flvTrack is 0, or the other branch otherwise. I believe the output-format handling already calls sendConfig with the format's csd-0 and csd-1, though I still need to check that path. If it does, the FLV side gets the config twice, and the copy from the buffer path lacks csd1, so it may differ from the format's copy. The Log.v in sendConfig then fires on each call.

I'll rely on the output format alone. Config-flagged buffers are skipped, and only non-config buffers with a positive size go to muxer.writeSampleData (when muxerStarted) and to the live path. This folds the two branches into one condition. I'll also drop the Log.v call and, since nothing else uses it, the android.util.Log import. Skipping config buffers is only correct if every format change really calls sendConfig. A test should check that with live on, setVideoSPSPPS runs exactly once per format change, and that config buffers reach neither writeSampleData nor the live sample path.